This is a small cleanup in the app-sharing activity, with no change in behaviour. The search-box text listener makes a redundant string copy. The helper that binds the list adapter to the list view is named after an ad adapter it no longer has anything to do with. `onKeyUp` spells out the fully qualified `KeyEvent` type even though the short name is already used in its body. The code should read clearly for the next maintainer.

In `onTextChanged`, the listener copies `s.toString()` into `filterString`. That happens before the null check on `mAppListAdapter`, so the copy is made even when there is no adapter yet. It then calls `toString()` again on a value that is already a String. I'll drop the local and pass `s.toString()` straight to `filter` after the null check, so the early return stays exactly where it is. In `bindAppListToView`, the helper `initAdmobAdapter` only calls `mAppsListView.setAdapter(mAppListAdapter)`, so its name misleads. I'll rename it to `attachAppListAdapter` rather than inline it, because the name documents the step. Its only caller in this file is `bindAppListToView`. I still need to check that nothing else refers to the old name.

The `onKeyUp` body already uses bare `KeyEvent.ACTION_UP` and `KeyEvent.KEYCODE_MENU`, so the short name resolves here. Switching the parameter to `KeyEvent` keeps the same type and the same override. Nothing should change at runtime. If anything is tested, it should confirm that filtering still applies the typed text and that the list binds and sorts as before.